Several methods on the ApiService wrapper have names and parameter names that do not say what they do. queryActionIds fetches ride records, queryActionWithId fetches feedback replies, and one login overload actually registers a user. The parameters are called id, id1, id2 and so on, which makes calls easy to get wrong. The methods should be named for what they do, and their parameters should say what they carry. The activities and the API tests should read the same way.

Right now ApiService forwards to BikeApiClient under misleading names. It has two login overloads. The three-argument one calls userLogin. The four-argument one calls userRegister, and its parameters are named application, usernam and pwd even though callers pass a phone, a device number and an SMS captcha. queryActionIds calls getRecord, and queryActionWithId calls getFeedbackReply. submitFeedback's parameters are named phone, devicenum, captcha and terminalInfo, yet it forwards to sendFeedback. BikeApiClient.userRegister itself names its arguments captcha and pwd, although PUserRegister receives them in the order phone, device, captcha.

I plan to rename the wrappers after what they do: register, getRecords and getFeedbackReply. I also want to name every parameter after what it carries, and line up userRegister and userLogin on phone and devicenum. This stays a pure rename, because argument order is unchanged, so no behaviour moves. I need to update every caller: LoginActivity, CarRecordActivity, FeedbackQueryActivity, and the countActionPair call in WithdrawActivity, which becomes refund. The tests should call register and getRecords. They must still see result 0 with request code 102 for registration, -8 with 202 for an undeposited rent, and the recorded ride in the records list.